The activity result handling in FasionDetailActivity switches on bare request codes 0, 1, 2 and 3000. These must match whatever the picture chooser and the S Pen editor launch with. Nothing ties them together, and the comments spell out the numbers. The same pattern appears in other screens that pick pictures. The codes should be named in one shared place so they stay in sync and the flow reads clearly. Behaviour must not change.

Today onActivityResult maps 0 to a camera photo, which goes to ChoosePicUtils.doCropPhoto. It maps 1 and 2 to a picked file or a cropped result. Those either start SpenImageEditorActivity with request 3000 when SpenUtils.isSPenSupported is true, or fall through to the 3000 case. That case opens CreateWorkActivity with the extras and the topic id. The magic numbers duplicate what the chooser dialog and crop helper use, so a change on one side silently breaks this switch. ComposeWangEventActivity and ProfileActivity have the same switch.

I'll refer to the camera, file, crop and S Pen codes through constants on ChoosePicDialog, next to where the requests originate. The editor launch here will use the S Pen constant as well, not the literal. I won't add per-activity constants, because they would drift the same way. The fall-through is deliberate and has to stay. So does the `return` inside the S Pen branch and the case order, so the non-S-Pen path still reaches the CreateWorkActivity case. The constants must keep the values 0, 1, 2 and 3000, and they must be compile-time constants to be legal case labels. I'll reword the comments to name the cases. A test should check that each result code still takes the same path, with and without S Pen support.